In the shard context verification code, the parameter that holds the object being checked has names that mislead the reader. One is called `address` and another `androiDto`, and the lookup interface repeats `androiDto`. These suggest the verifier only deals with addresses or Android DTOs. In fact it accepts any `Persistable`. I want the names to describe that general role consistently, and verification behaviour should not change.

Today `verifyContext` takes a `Persistable` named `address`. It uses that object to read the `NoShardContextVerification` annotation from the runtime class and to call `lookupContext`. `lookupContext` names the same object `androiDto` and hands it to the `ShardContextLookup`s in list order until one returns a non-empty result. The first non-empty result wins. The interface method `lookup` also calls its parameter `androiDto`. None of these names fits a verifier that accepts any `Persistable`, and the spelling of `androiDto` is unclear. I want the name `dto` everywhere: in `verifyContext`, in `lookupContext`, and in the `ShardContextLookup.lookup` declaration. The declaration's Javadoc already speaks of "the object", so it reads naturally with the new name. I also fix the missing space in the annotation assignment.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so implementations of `ShardContextLookup` still compile unchanged. I may still give their parameter names a look so they stay consistent. The order of events stays as it is: the annotation check comes first, then `currentContext()`, then the lookup, then the `equals` comparison that throws `DataStorageException` with `INCORRECT_CONTEXT`. Existing tests should keep passing as they are. No new test is needed beyond confirming the suite is green.